The Robolectric tests can bring up services and activities, but they cannot yet get at the app's own storage, start from a signed-in account, or change the device's network. Startup behaviour therefore goes untested. Nothing checks that the push token and device id get saved, that the intro screen appears once for a new account and then leads to the chats list, or how screens react when connectivity drops or returns. I want the test host to give tests these abilities, so startup tests can drive the app the same way a user and the OS would.

Today the test host fills the gap Robolectric leaves around services. It creates bound services and hands them to whoever binds. It delivers onStartCommand to started services. Its waitFor runs the main looper and the started services until a condition holds, or fails once the timeout passes. That covers the plumbing, but a test still has no way to see or seed the data the app keeps. It also cannot put the app into the signed-in state that most screens expect, and it cannot move the device between online and offline.

For storage, I want the test to get the same service instance the activities use, and to get it the same way. So rather than building a StorageService by hand, I'll go through PTTApp.getInstance().bindStorageService with a StorageServiceConnectionProxy wrapping a small IStorageServiceConnection. Its connected callback keeps the binder. Binding is asynchronous even under Robolectric, so I'll wait on it with the existing waitFor, allowing 10000 ms. Then I take the service and call openServiceSessionSync with StorageServiceParams(null). The test's reads and writes then go through an open session, as a component's would. Calling this more than once binds again and opens another session. That is probably harmless, but whether repeated sessions are fine still needs a look.

Signing in should leave storage as SignInActivity leaves it after Facebook sign-in, so screens gated on an account go down their normal path. That means two contacts: the myself contact from ContactsFactory.createMyselfContact(userId, name), and ContactsFactory.SYSTEM_CONTACT. It also means the Facebook settings: app id, an access token derived from the user id, the account id and the account name. The token expiry is set one day past System.currentTimeMillis(), so it stays valid for the whole test. The helper returns the ISettings so a test can assert on flags the app sets later, such as the intro having been shown.

Tests also need to know when an activity has its storage. Otherwise clicking a button before storage arrives would test a race, not behaviour. The settings live in the private mSettings field of PTTBaseActivity. I could add a getter to production code, but I'd rather not widen the app's API for tests. A static helper that reads the field by reflection is enough. It returns null until the activity has storage, which fits waitFor directly. It rethrows any reflection failure as IllegalStateException, so a renamed field fails loudly.

For the network, I'll set the shadowed ConnectivityManager's active network to a ShadowNetworkInfo. It will be a Wi-Fi network, CONNECTED or DISCONNECTED to match the flag, with the available flag set to true and the connected flag set to match. Setting the state alone isn't enough, because the app probably watches for changes through a receiver. So I'll also broadcast CONNECTIVITY_ACTION, as Android does, and idle the main looper so those receivers run before the helper returns.

New imports come with this: the storage classes and setting keys, PTTBaseActivity, the connectivity classes, ShadowNetworkInfo, and java.lang.reflect.Field. The startup test should check several things. After app start, the push token in settings should equal GCMRegistrar's registration id, and an IMEI should be stored. With a fresh signed-in account, ChatsActivity should launch the intro. Pressing the intro's button should set WHAT_IS_GROUPVOX_ALREADY_SHOWN and return to ChatsActivity, whose chats list then gets an adapter.